Section comments across the package files still carry "(issue 17)" tags, and a few files have leftover "// p3's block (issue 17)." lines. These markers are stale tracking noise. The comments should name only the code path each block serves, so they read as plain documentation.

In this file, two section headers carry the suffix: the one above f_2, which says it is the see-all list for app.resultutil.AppScreens.appNavHost, and the one above the pullRefresh modifier, which says it is f_2's pull to refresh for com.bumptech.glide.ComposeUiUtils.showDataScreen. The issue number adds nothing a reader needs, and it will go stale once the work is closed. I drop only the parenthetical and keep the rest of each header: the path name, the colon and the description. That keeps the path names greppable.

The same tag appears in many sibling files, so I sweep them together in one pass. The bare "// p3's block (issue 17)." lines hold nothing beyond the tag, so I delete them outright rather than leave an empty label. No code changes. The only checks needed are that the build still compiles and that a search for "issue 17" returns nothing afterward.